The adapter behind the pop-up and ad-block allow-list screens is still named as if it showed a grid of video sites, and its list is called `videos`. That misleads anyone reading or extending the code. Rename it so its name and fields describe allow-list site entries.

This callback edits a bookmark. It walks `owner.videos` looking for the entry whose url and name both match the originals. If one matches, it updates that entry's name and url. If none matches, it inserts a new `BookmarkEntry` at index 0 with a favicon URL. The owner type, `VideoSiteAdapter`, and its `videos` field describe video sites, but the adapter is really used for the pop-up and ad-block allow-lists. I am renaming the class to `AllowListAdapter`, its list to `entries`, and its holder to `AllowListHolder`. I am not adding a new adapter, because the existing one already does the right work and only its naming is wrong.

The rename is mechanical, so this file only needs its field and constructor types changed and its two `videos` references pointed at `entries`. The matching logic and the insert-at-front behaviour stay as they are. Every other user has to move along with it: the remove, clear, long-click, edit and no-op listeners. Any activity that builds the adapter probably does too, and I still need to check those. A successful compile is the main check. Beyond that, a test should confirm that editing still updates a matching entry and that an unmatched edit still inserts at position 0.